The recent-activity package declares its own public name for the my-learning view model, even though that model is just app.payment.CourseViewModel. RecentAppliedCourseCard should take the payment view model type directly, so callers don't depend on a second name for the same type.

Right now this file declares a top-level typealias, RecentActivityViewModel, for app.payment.CourseViewModel, which DispatchLambda mode 11 passes. RecentAppliedCourseCard takes a parameter of that alias type and forwards it unchanged to app.payment.AppliedCourseCard. At least one other file imports recentactivity.RecentActivityViewModel, so the alias has become part of the package's public surface. I could keep the alias and leave everything as it is. But it adds nothing except another name to track, and its own doc comment already explains where the view model comes from. So I'll drop the alias, type the parameter as app.payment.CourseViewModel, and fold the note about RecentActivityViewModel and mode 11 into that header comment.

The file that imports the alias has to change with it. Switching to an import-as alias of app.payment.CourseViewModel keeps its local uses of the old name compiling without touching each one. Any other place in the project that references recentactivity.RecentActivityViewModel still needs a look. A typealias is the same type, so nothing changes at runtime. The check is that everything compiles and that RecentAppliedCourseCard still passes navController, onEvent, course, viewModel and onCourseClick through to AppliedCourseCard in that order.